When Splash routes a user to Login, it also goes on to launch Home or CompleteData from the same callback. The result is several activities stacked on top of each other. Only Login should open in that case, and the test should check that no other screen starts.

In Splash, the branch that sends the user to Login sets up a listener and then simply ends. Because it does not exit, control falls through to the next check, the one whose comment says Home needs email, first name and last name all non-null, and that check can start Home or CompleteData as well. The fix is to return right after the Login branch finishes. That stops the fall-through without touching the conditions below. Wrapping the rest in an else would work too, but the nesting is already deep. An early return fits better and keeps the later routing logic as it is.

The existing test already drains every intent started by getNextStartedActivity and asserts that Login is among them. It should also assert that Home and CompleteData are absent. That pins down that neither Home nor CompleteData starts alongside Login, so a later edit cannot bring the fall-through back unnoticed.